Screens that talk to the server identify each request and reply by bare numbers such as 710 and 20095–20098, both when sending through mNetObj.Common and when matching msg.what in their handlers. Nobody can tell what a number means without looking it up, and a mistyped code fails without any error. The codes should be referred to by readable names, used the same way across the app.

In SubmitAdActivity the handler switches on msg.what with case 710 for the ad submit/edit reply and cases 20095, 20096, 20097 and 20098 for network exception, submit-data, IO and URL errors. The submit runnable then calls mNetObj.Common(710, datas) on its own. These two 710s are only tied together by being the same literal. The same pattern repeats in ListAdActivity (711), KuaikaiAdActivity (713), IndentListActivity (210), PushDemoReceiver (182, 402) and ShareKeysActivity (311). I want each code to have one named definition. The request call and its matching case should both refer to it.

NetInterface is the natural home for these names, since it is probably the class behind mNetObj that posts replies with those what values. I'll use names like Net_Submit_ad, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. I won't define per-activity constants, because the error codes are shared and would just be copied in many places. The names have to be compile-time constants (static final int) or they can't appear as switch case labels. Their values must stay exactly the old literals, or replies from the network layer will no longer match. I still need to check that NetInterface itself posts these codes through the same names, and that the definitions contain no duplicate values. This is a pure rename: the toasts, the result handling and the request payloads all stay as they are. A test should confirm each named value equals its former literal and that a submit reply still reaches the success branch.